The table-name field on our DAO classes is being given a shorter, more consistent name, matching a wider tidy-up of DAO and helper member names. The summary builder still refers to the old field when it builds its raw SQL for item links and form answers, so it no longer compiles against the updated DAOs. It needs to follow the rename, with every query reading exactly the same tables as before.

The summary builder builds raw SELECT statements by hand. It appends linkDao.tableName, for the DatabaseInitializer.tagDao instance typed as RelatedItemDao, in both the filtered condition query and the unfiltered allConditionsQuery. It appends answerDao.tableName, for DatabaseInitializer.photoDao typed as FormAnswerDao, in the answer lookup keyed on FORM_TRANSACTION_ID. The DAO field is now called name, so those three references break the build. I could keep a deprecated tableName alias on the DAO to save touching callers. That would leave two names for one value and stall the tidy-up, so I am switching each call site to name instead. The same cleanup also renames db to database, openDatabase2 to openDatabase, and a helper's dialog to alertDialog. ItemViewBuilder, CloneFormsClickListener, FormBuilderFragment and SurveyItemGroupDialog need the matching edits, and any remaining callers still need a search.

The main risk is a change in behaviour: the new field has to hold the same string the old one did. If it does, the WHERE clauses, their values, and the note that the visibility check reads the unfiltered query all stay as they are. A test should build these queries for a known item timestamp and transaction id, then check that the SQL text and the rows returned match what the old field produced.